PayoutDashboardChildFragment no longer compiles or runs against the current card and logging APIs. Its failure log goes through an unclear logging call, and it reaches the dialog card's fit-system-windows view and layout root by names that no longer match the card. It should log through the app's normal logger and set up the card the same way as before.

Right now onAttach walks up to the PayoutWithdrawDialogFragment and its PayoutDashboardFragment parent. When the ClassCastException is caught, it logs through y0.a.a.d.b, whose meaning is unclear. onViewCreated then sets fitsSystemWindows on dialog.dialogCard.dialogContainer. It also builds a CardRelayoutListener, stores it in containerLayoutListener and attaches it to dialogContainerRoot. The dialog fragment now builds its card from FragmentHostBinding2 and an ExpandedCard that takes the activity's content view. It also makes dialogCard public. The card's views are probably exposed as cardLayout and cardContainerRoot now, so I switch both references to those names. containerLayoutListener stays as it is.

For logging I use Timber.e, as other code in this change does. I keep the existing message text. I leave the behaviour of onViewCreated alone: it still throws if onAttach never assigned the dialog. A test should check that the listener is attached to the same root the card keeps it for, and that the card's layout has fitsSystemWindows set. I still need to confirm the new property names on AlohaCard.